Every host example test class repeats the same setup: its own temporary run folder field, plus a loop to feed several command lines to the host and keep the last reply. The tests should share that common setup, so new journey tests stay short and consistent.

Right now VehicleTest, like ContraptionTest, FlashlightTest, ConfigTest and the rest, declares its own @TempDir Path run and builds a HostExample on it. The boilerplate is identical in every class. Some tests probably also run several lines in a row and keep only what the last one printed. I want one abstract base in the same package that owns the @TempDir run field and a static helper for running a sequence of lines. JUnit injects @TempDir into inherited fields, so each test still gets a fresh folder. Any class that also needs its own extra temp directory, such as DataGenTest's out or ConditionTest's pack, can keep that field next to the inherited one.

For VehicleTest this only means extending the base and dropping the Path and TempDir imports. The body keeps calling new HostExample(run) unchanged. I need to watch that the static helper named run does not clash with the field; in Java fields and methods live in separate namespaces, so that is fine. The base's comment should note that each test class runs in its own JVM, because the game starts only once per JVM. The existing assertions stay as they are and confirm nothing changed in behaviour.